Inside the message module, the "showBbsMsgs" and "wx_chat_list" routes still open screens from the separate jiaxiaotong package. So the module depends on that package for its post list and chat picker. Sharing into a chat or a community circle also can't carry the share content through. Both routes should open the message module's own screens, with sharing working from each.

The loader maps act URLs to activity class names. Today "showBbsMsgs" resolves to com.lorrazo.jiaxiaotong.application.list.WxBbsMsgListActivity and "wx_chat_list" resolves to com.lorrazo.jiaxiaotong.common.WxChatListActivity. Other routes in the same block already point into com.lorrazo.sq_message, for example showChatMsgs and showUserInfo. The plan is to point these two at the module's own OrgWxBbsMsgListActivity and ShareChatsListActivity. Those activities handle the share extras: clicklink, imgurl, stitle, scontent. The chat list posts a type-5 message when a chat is picked. The bbs list jumps straight into publishing. The mapping is by string, like the neighbouring entries, rather than by .class.getName() as bbsNotifyMsg uses, to keep the pattern. That means a typo would only show up at runtime.

The showMyBbs replacer still expands to showBbsMsgs with title, resType=1 and resId=${USERID}. The new list reads title, resId and bbstype, so whether resType still matters needs a look. A test should check that both URLs resolve to the new classes. It should also check that opening them without clicklink behaves as a plain list.